In PermissionUtil, the chained permission requests name their callback flags `success` and `success2`. With two permissions asked one after the other, a reader can't tell which flag belongs to which permission. Rename them so each flag says which permission it reports on. Behaviour must not change.

Two helpers chain permission requests. One asks for the camera first, then, only if that is granted, asks for audio. The other asks for storage first, then the camera. The inner callback runs only when both are granted. Each refusal shows its own toast, for example "使用该功能需要录音权限！" when audio is refused and "使用该功能需要相机权限！" when the camera is refused. The lambda parameters are `success` and `success2`. That forces the reader to work out from position which grant each flag means, and a swapped toast or condition would be easy to miss. Naming them `cameraGranted`, `audioGranted` and `storageGranted` makes each check read directly against the permission it guards.

This is a pure rename of lambda parameters, local to each closure. Call sites and signatures stay the same, so nothing else in the file needs to change. I'll keep the nesting rather than flatten the chain, since the order is deliberate. A test, if any, should confirm that the callback fires only when both permissions are granted and that each denial shows the matching toast.